The project's JS "custom" module (custom.isLogin and the other custom.* calls) has no test coverage through a page's bridge. It also does not seem to be registered with the bridge at application start, so pages may be unable to reach it. It should be registered and exercised end to end, the way the web container's own JS APIs already are. In particular, custom.isLogin should be shown to report the current login state.

EjsTest already builds everything needed to drive a page's bridge from Robolectric. PAGE names the local page, open starts an EJSWebLoader on a URL, settle idles the main looper, and call goes through WebHost.call and joins the answers. All of these are package-private statics, so a test in the start2 package can't reuse them. Copying them into a second test class would split the setup in two. I'd rather make PAGE, loader, settle, open and call public, with no change in behaviour. The new test's @Before can then run new EjsTest().setUp(), which is already public.

The new test toggles ICommonInfoProvider.setOfflineMode. It should pin down that custom.isLogin answers "isLogin":"0" with offline mode off and "1" with it on. To make the module reachable, AppApplication has to register CustomEjsApi under its RegisterName next to SZUIApi and SZDeviceApi. CustomEjsApi also needs to compile against the current helpers. That means ToastUtil instead of showToast, getViews() on the nav bar controller, and the renamed CodeConfirmListener. Whether the test harness runs AppApplication's registration, or the bridge finds the module some other way, still needs a check.